The item grid on widget 938 is laid out differently from the one on widget 838, although both show the same filtered item lists. Calling `layoutItems` on 938 only fills the grid row by row. It never places the container entries that `layoutItemsSpecial` places on 838, so those entries end up placed as if they were ordinary items. Both grids should come out identical for the same filter: the same child ids, offsets and child count, with containers placed the same way on each. There should also be a test that checks this for both grids.

Right now `layoutItems` keeps its own copy of the grid loop. It looks up 938 through `Widget.forId`, resets the children to the filtered count, and walks the items with a simple counter. It moves x by the row step and wraps to the next row every `columns` items. `layoutItemsSpecial` starts the same way, but its loop has a second branch for container entries. For those it sets x to 4, takes y from `adjustOffset(child, 5)`, and places them without advancing the counter. The two copies have drifted apart, and that drift is the bug: 938 never gets the container branch.

Patching the container branch into the first copy would leave two loops to keep in step. Instead I want one private method, `layoutItemsOn`, that takes the grid widget and the three filter flags and holds the whole loop. `layoutItems` and `layoutItemsSpecial` then just pass `Widget.widgets[938]` and `Widget.widgets[838]`. In that method I use the instance calls `grid.setChildCount` and `grid.setChild(i, item, x, y)` in place of the static `Widget.resetChildren` and `Widget.placeChild`. `ItemGridLayoutAlt` gets the same swap so the static helpers have no callers left here; whether anything else still calls them needs a look. The `isLastSlotA` and `isLastSlotB` parameters of `layoutItems` are not read in the current body either, so I leave its signature alone.

One edge to watch: 938 is now read straight from the table instead of through `forId`, so the test must put real widgets at 838 and 938. It should also register a widget for each item and its container. The test should run group A alone through both entry points and check that each grid has 32 children. It should check the first row of child ids at y 12 and the next row at 57, and containers at index 16 and later with their computed y values. It should also cover group B through the Alt layout, so the shared placement calls are checked on both classes.